When any ConversationStore operation fails before its HTTP method object is created, such as adding an alias or creating, deleting, getting or updating a conversation, the cleanup code throws a NullPointerException. That exception replaces the real cause, so callers and logs never see the original ConversationStoreException and its underlying error. Callers should see the actual failure.

Each public operation in ConversationStore declares a method variable, builds the URL and request inside a try block, wraps failures in a ConversationStoreException with a message like "Error Adding Alias " or "Error Creating Conversation ", and unconditionally calls method.releaseConnection() in finally. If building the URL or the method throws before the assignment, method is still null when finally runs. The release call then throws a NullPointerException, which discards the exception in flight, including the wrapped ConversationStoreException. The addAlias path already carries a comment describing exactly this.

The fix is to guard each release with a null check in every finally block: the alias, create, delete, get and update paths. That keeps the existing structure and messages unchanged and still releases the connection whenever a request was actually built. I am not restructuring the methods into try-with-resources, because the client's method type probably isn't AutoCloseable, and a null guard is the smallest change. A test should check that the normal round trip against a local store still works. It should also check that a failure before the method exists, such as a malformed host or id, surfaces as ConversationStoreException and not as NullPointerException.